The politics "battles of the day" entity, like several other response entities, can only be filled in by writing its public fields directly. That leaves it out of step with the other response entities, which are being moved to setter-based population. It needs a setter for each value that parsers and other code assign today: the battles array, the last-page flag, and, on each battle item, the report id, net worth, winner name and date.

Right now PoliticsBattlesOfTheDayEntity and its nested BattlesItem expose public fields: reportId, netWorth, winnerName and date on the item, and battles and isLastPage on the entity. The parser probably assigns them directly. I'm adding setters across the entity classes so that code such as WarBattlesParser calls item.setReportId(...) instead of writing fields, and this class should match. I'm keeping the fields public for now. Hiding them would force every reader in the app to change in the same step, and I haven't checked all of those readers.

The flag setter is named setLastPage, following the bean convention for a boolean field called isLastPage, the same as in WarBattlesEntity and the tavern entities. Any parser filling this entity probably needs updating to call the setters, which still needs a look. A simple test: fill an item and the entity through the setters, then check that the public fields hold the same values.